In the exchange card, typing into the sap field rewrites what the user typed. Entering "5" turns into "5.0", and a trailing "5." is also replaced by "5.0", so a decimal like "5.5" cannot be typed naturally. The sap field should keep the text as typed, while the converted twigse value still updates.

Today, when the parsed newSapValue is within the allowed sap amount, the handler sets twigseValue to sapToTwigse times newSapValue. It then overwrites sapValue with newSapValue.toString(). A Float always prints with a decimal part, so "5" becomes "5.0". A trailing "5." also becomes "5.0", which wipes out the dot the user just typed and blocks typing a fractional amount. The right-hand field showing "50.0" is fine because it is a computed result.

The fix is to store filterInput(input) in sapValue instead. That is the same filtered text that was parsed, not a reformatted number. I keep filtering rather than using raw input so stray characters are still removed. The rejected path, where the value exceeds sap, is not touched, and the self-assignment after it stays as it is. A test should type "5" and check the sap field reads "5" and the other field reads "50.0". It should also type "5." and check the sap field stays "5.".